The SystemAllowList object checks the platform version in four places by comparing Build.VERSION.SDK_INT against a bare 33. These gates protect MediaStore.ACTION_PICK_IMAGES and the PackageManager.ResolveInfoFlags overloads of resolveActivity and queryIntentActivities. A reader has to know or look up which Android release 33 is, and the bare number is easy to mistype. I want these checks to name the release they target, the way the rest of the Android API does, so they read clearly. Behaviour on every device must stay exactly the same.

SystemAllowList makes four version comparisons against a literal 33. The first decides whether to resolve a default handler for ACTION_PICK_IMAGES in the permanent set. The second decides whether to add that intent to the candidate list, and a comment there says every matching handler gets added. The third and fourth choose between the ResolveInfoFlags overloads and the deprecated int-flag overloads in resolveDefaultPackage and queryCandidatePackages. The logic is correct. The problem is readability: 33 only means something to someone who remembers the API table, and a comment in the first spot ("only defined from API 33") has to make up for it.

I will swap each literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API level 33. It is a compile-time constant, so each comparison stays >= against the same value and no device switches branches. I considered adding a small helper such as an isAtLeastT function or a private const in the object. That would add a name that only this file uses. The platform constant is the form Android Studio's lint and the SDK's own annotations already recognise, and lint's version-check analysis is still expected to understand the gate around the API-33-only calls. The existing @Suppress("DEPRECATION") annotations on the else branches stay where they are. The comment about API 33 is still accurate, so I am keeping it.

This is a refactor with no change in behaviour, so there is nothing new for a test to pin down. Any existing tests of allow-list contents on pre-33 and 33+ configurations should still pass unchanged, and a build with lint enabled should still report no NewApi warnings. I will also search the rest of the project for other bare SDK_INT comparisons, since a consistent style probably matters. That is outside this file, though, and still needs a look.